Pressing the toolbar's Up button on the quiz and About screens does not reliably go home, because the activity takes the press before the screen can. Up should reach the screen first and end on home. The tests should check this through real navigation, and the quiz-card click test in ScrumGuruTest should be dropped.

Right now BaseActivity overrides onOptionsItemSelected and catches android.R.id.home itself. It either handles the home icon or calls navigateUp, so a fragment never gets the press first. I am moving that decision into onSupportNavigateUp. AppCompat only calls that once nothing else has claimed the home item, so the screen gets the first chance. I prefer that to adding special cases inside onOptionsItemSelected, because the framework already gives this order.

In ScrumGuruTest, quizItemModelPicksCountThenStarts builds a bare View, gives it the btnQuiz20/30/50/80 ids, calls onViewClicked, and checks questionCount. It then sets tvStartQuiz and checks pendingId and that certType is not null. That ties the test to card click ids rather than what a user sees. I'll drop it and rely on an activity-level test instead. That test navigates through quiz start into the quiz, presses Up, and expects nav_home, then does the same from About. With the test gone, the assertNotNull and android.view.View imports are unused, so I'll remove them too. The rest of ScrumGuruTest should stay as it is.